Tapping a group card on the home job feed opens the group chat with the wrong context. The chat is built from the group's logo (passed twice), member count, coordinates and update time. It should get the job, owner, factory and location that the job detail screen already passes. Tapping a job card should open the job detail page through the current entry point. Both taps need to match the reworked chat and job-summary models so the home feed keeps working.

In the action switch, case 1 takes the `GroupDetail` from the `HomeData` and, when it is not null, builds the chat intent with `JobIntentStruct.newIntent`. It feeds in `groupLogo` twice, plus `memberCount`, `latitude`, `longitude` and `lastUpdateTime`, then `null, 0`. Those values describe the group card, not the job the chat is about. `JobIntentStruct` now models a target (job) id, titles, factory id and name, and a POI. `JobDetailActivity` opens the same chat through `createChatIntent`, passing `groupId`, `groupName`, `jobId`, `masterUin`, `jobId`, `jobTitle`, `factoryId`, `factoryName`, a POI and a final extra argument. I'll use that same entry point and argument order here instead of keeping a second, differently shaped factory. I'll take the POI from `detail.poi`, whereas `JobDetailActivity` reads it from `jobInfo.poi`. So I still need to confirm `GroupDetail` carries `poi`, and what the trailing `0` means in the signature. The null check on `detail` stays, so a card without group detail still starts nothing.

Case 2 reads `jobSummary` from the `HomeData` and hands it to `JobFeedsFragment.openJobSummary`. That should become `openJobDetail`, with the local typed against `CloudServiceBasicStruct$JobSummary`; the reason for that `$` naming is unclear to me. A null summary is still passed straight through, as the comment says. A test should pin down that the group tap's intent carries the job id, factory and POI, that a null detail opens nothing, and that action 2 calls `openJobDetail` even with a null summary.